Saving from the photo editor has two problems. First, the image that ends up on disk is not reliably the picture that was on screen at the moment Done was pressed. The capture happens later, on the save's worker thread, so anything that changes the layout in between, such as closing panels or removing the frame, can end up in the saved file. Second, when writing the file fails, the app still goes on to the share screen as if the save had worked. Users need the saved photo to match what they saw, and a failed save should show the "Couldn't save photo, error" message instead of sharing.

Today SaveImageTask has an empty onPreExecute. All of its work happens in doInBackground. That includes turning on photoLayout's drawing cache, copying it into layoutBitmap, setting ARGB_8888, and turning the cache off again. Those are view operations running off the UI thread. They also run after whatever the done click does next, and per the comment I want to write, that includes closing the panels. So the bitmap reflects the layout at some later moment, not the one the user pressed Done on.

The fix I prefer is to move the capture into onPreExecute and keep the result in a field, layoutBitmap, which doInBackground then reads for its height, width and the rest. onPreExecute runs on the UI thread synchronously when execute is called. That pins the snapshot to the click and puts the view access back where it belongs. I could instead keep capturing in the background and post the capture to the main thread, but that would still race with the panel changes. The task hook is the natural place for it.

On the write failure: savePhoto's IOException catch only logs and then falls through to return savedPath. I think onPostExecute treats a usable path as success. I'll make the catch return an empty string, so that onPostExecute shows the error toast and doesn't start the share screen. It's worth checking that onPostExecute really branches on an empty path as I expect.

For tests, I'll override the AsyncTask executor to collect the background runnables. After clicking Done, I clear frameView's drawable before running them, then decode the saved file's bounds and assert that its height equals screenSize. For the failure case, I'll put a plain file where the saved folder belongs. Then I expect the toast "Couldn't save photo, error" and no started activity. Nearby I'm also hardening a few things: dispatchTouchEvent when textLayer is null, null messages passed to Log.i, and null from listFiles in MyCreationActivity.